Custom views read their XML attributes through a hand-kept `Styleable` holder instead of the resource class the build generates from the declare-styleable definitions. The wanted outcome is that each view reads its attributes through the generated styleable arrays. That removes a duplicate that can drift out of sync and leaves one source of truth for attribute order.

Right now `PaymentMethodStep` passes `Styleable.PaymentMethodStep` to `obtainStyledAttributes` and reads index 0 as `promoCodeAvailable`, keeping the current value as the default when the attribute is unset. That array comes from a separate `Styleable` object, so its contents and order have to match the XML declaration by hand. I'll switch to `R.styleable.PaymentMethodStep` and import `com.lorvivik.R`. I'm not introducing a new shared wrapper, because the generated class already gives exactly this, and the sibling views (`StepperGroup`, `SlideToActView`, `RippleLayout`, `PaymentMethodView` and others) are moving the same way.

One edge case: `StepperGroup` imports `com.lorvivik.frictionfree.R`, so each file has to use the R that actually holds its styleable. I still need to confirm `PaymentMethodStep` lives under `com.lorvivik`.

The code still reads by raw index rather than the generated `R.styleable.PaymentMethodStep_*` index constants. So I need to check that the declare-styleable order still puts the promo-code boolean at index 0.

Once every user is converted, the `Styleable` holder can go. A test should inflate the view with the attribute set to false and confirm `promoCodeAvailable` is false. It should also inflate without the attribute and confirm the value stays true.